The shared image-request helper claims to return a Drawable request builder, but for ordinary images and video snapshots the loaded resource is really a Bitmap. Any caller that treats the result as a Drawable, such as a Drawable target or a listener, can therefore crash or misbehave. Every path should deliver a true Drawable. Non-GIF images, video snapshots, and GIFs loaded with GIF playback turned off must still show only a static frame.

Right now `imageRequest` builds an `asBitmap()` request for video snapshot URLs and for the fallback case, and `asGif()` only when `useGifForImage` is set and the URL looks like a GIF. It then does an unchecked cast to `RequestBuilder<Drawable>`. Because generics are erased, nothing converts anything. The transcode type stays Bitmap, so a caller handed a Drawable builder that uses a Drawable-typed target or reads the resource in a listener probably gets a Bitmap where it expects a Drawable. Loading straight into an ImageView may hide this, since Glide picks the target from the transcode class, but other uses break. I could keep the cast and fix callers instead, but the signature promises Drawable, so the builder should really produce one.

I'll switch both bitmap branches to `asDrawable()`. A plain `asDrawable()` would decode a GIF as an animated GifDrawable, though. That matters for snapshot URLs ending in .gif and for `useGifForImage = false`, which must stay static, so I'll add `dontAnimate()` on those branches. The `asGif()` branch already yields a GifDrawable, so after this every branch genuinely satisfies the cast, and I'll update the comments to say so. A test should check that the loaded resource is a Drawable in all three branches, and that it is a static, non-animated Drawable for a snapshot .gif URL and for a GIF with `useGifForImage = false`.